The map screen's view model builds its query parameters by calling `mapConfigQueryParams` and `mapPlacesQueryParams` as extensions on the menu item id. That call form no longer matches how those helpers are declared, so the view model fails to compile and config and places cannot load.

Today `getPlacesConfig` and the location-update path call `menuItemId.mapConfigQueryParams()` and `menuItemId.mapPlacesQueryParams(...)`. The places helper is called with no argument at one site and with a `latLng` at the other. These helpers are now plain top-level functions that take the menu item id as their first parameter, not extensions on String, so the receiver-style calls no longer resolve. Related code is being rewritten the same way: property access is turning into explicit getters and setters such as `getDay()`, `getKey()` and `setAllCaps(false)`.

I will change the three call sites to pass `menuItemId` explicitly. At the location-update site `latLng` becomes the second argument. The values passed are the same, so the requests should not change. Adding extension wrappers back would also work, but it would be another layer that goes against the direction of the rest of the code. I still need to check that the helpers' signatures accept an optional location. A test should check that the config and places requests, with and without a location, get the same parameters as before.